The book purchase test only checks that the WeChat pay request carries the right video id, pay type and method. Nothing confirms that the order is placed at the book's price of 39.90. A wrong amount would still pass, so the test should fail when the charged amount is wrong.

The test currently asserts three things about the last pay request: videoid "3006", paytype "6" and paymethod "weixin". It also checks that the activity is not finishing. The amount the order is created for is never checked. I want the stub server to keep the order it creates under "PayCenter/Pay/GetPayMethodStatus", readable as a fastjson JSONObject through mServer.records. The test can then read the first record and require its "Amount" to be "39.90". That needs the JSONObject import here. The stub probably also has to write this record during the pay flow, and that still needs a look.

I check the stored order rather than a request parameter. The amount is what the server settles on, and the order record is where a payment status check would read it. The same pattern fits the course purchase test, which checks "199.00". I take the first record, so the fixture should hold exactly this one order at that point.